In the permits screen, typing quickly in the search box or switching filters while a request is still loading gives wrong results. The older response can still land and overwrite or mix with the newer list. A cancelled request is also handled as a failure, so it resets the loading and refresh state. Re-initialising the list stacks extra divider lines, and a pending debounced search can still fire after the fragment is destroyed. The list should always show only the latest filter's results, keep single dividers, and do no work after teardown.

Right now `filter()` cancels `currentCall` only when the call is not cancelled and also not yet executed. An enqueued request counts as executed, so the in-flight request that actually matters is never cancelled. Its response comes back and gets applied to the new filter. When it is cancelled some other way, `onFailure` runs the full failure path: it resets the `editSearch` tag, calls `refreshComplete()` and hides `SearchProgerss`. That can stomp on the UI state of the newer request. I'll drop the `isExecuted()` condition so any live call gets cancelled. In `onFailure` I'll return early when `call.isCanceled()` is true, so a deliberate cancel is silent.

In the paging branch of the response handler, `subList` always comes from `getCurrentTabList()`. When `isSaveData` is false, though, the list being built is `recordList`. So I'll copy `recordList` in that case and keep the per-tab list only when saving. I'm inferring the tab cache is stale or shared when nothing is being saved; I still need to check how `isSaveData` is set. The setup method that configures the RecyclerView adds a `DividerItemDecoration` on every call. If it runs again, say on a view rebuild or a re-filter, dividers pile up. I'll add it only when `getItemDecorationCount()` is zero. That's simpler than keeping a field to track the decoration, since no other decorations are added.

In `onDestroy`, the `searchCall` handler may still hold the pending `serachApiCall` runnable. That runnable would touch a dead binding, so I'll remove its callbacks before `super.onDestroy()`.

Tests should cover three cases: a filter change during an in-flight request cancels it, and its late result never reaches the adapter; a cancelled call leaves the progress and refresh state alone; and repeated setup keeps exactly one item decoration.